The H5 bridge native methods call lifecycle, event-observation and request-callback APIs inconsistently. Some use onFinally/onComplete, onError/onFail, request(), hideLoading, or observe directly on the view. AdjustOrderNativeMethod no longer fits the shared APIs used by the rest of the bridge code. Bring it in line so it compiles, and keep its loading, toast, navigation and success-event behaviour unchanged.

Right now AdjustOrderNativeMethod's init block calls observe directly on context.view for adjustOrderSuccessEvent, and on success it emits an empty payload under emitEvent. The plate lookup chains onStart, onFinally, onSuccess and onError, then ends in request(). The other bridge methods are settling on one request-builder vocabulary: onFinish for teardown, onFailed for errors, execute() to fire. Observation goes through the view's LifecycleOwner, and dismissLoading is the loading teardown. This file still uses the old names, so it is the odd one out. I will observe through context.view.getLifecycleOwner() using the observe extension from com.dorromex.lib.lifecycle, and import it. I prefer the extension-call form over the free observe(owner, event) form some siblings use because the file already reads as receiver.observe. Then I will rename the callbacks and the terminal call.

The behaviour should stay as it is. Loading shows on start and is dismissed when the request finishes. Failure shows the message as a toast, and success resolves navigation from IBillingService. One thing I need to confirm is that onFinish runs on both success and failure, the way onFinally did, or a failed query could leave the spinner up. A test should pin down three things: the spinner is dismissed after an error, the toast shows the message, and the success event is delivered only while the owner is active. The emitEvent!! force-unwrap is not changed here.